The dependency injection setup no longer matches the injected fields after two renames. IncreaseWalletDialog now names its adapter field suggestionWalletAdapter, and RequestListFragment names its adapter field requestListAdapter. Injection must target the new names so the dialog and fragment still get their adapters and the project compiles.

The singleton component's member injectors assign to fields by name. injectIncreaseWalletDialog2 sets instance.adapter from provideSuggestionWalletAdapterProvider. injectRequestListFragment2 sets instance.myRequestAdapter from provideRequestListAdapterProvider, and it also sets stateAdapter. The adapter fields in those two classes are being renamed to suggestionWalletAdapter and requestListAdapter, so the old assignments point at fields that will no longer exist. That breaks compilation, or leaves the adapters unset.

The fix is to change only the field names on the left side of the assignments. The providers stay as they are, and stateAdapter is unchanged. I could rename the providers as well, but they already carry descriptive names, and nothing here needs that. I still need to confirm that both classes declare the new fields as injectable, non-private members, and that nothing else in the project refers to the old names. A useful test opens the dialog and the fragment and checks that both adapters are non-null once injection has run.